The PK layout view breaks when created in code: the one-argument constructor never inflates its layout, so child lookups come back empty. Separately, the PK share percentage is formatted with the device's default locale, giving strings like "33,33" on some devices. Both paths should work, and the percentage should format the same everywhere.

Today the one-argument constructor of LivePkLayoutView calls super(context) and then iniView() directly. The doc comment on the two-argument constructor says only that constructor inflates live_pk_layout_view before iniView looks up its children. So a view built from code runs its child lookups against an empty RelativeLayout, which probably leaves pro_pk, gifView and the rest null and crashes on first use. Rather than copying the inflate call, I'll chain with this(context, null) so there is one init path, and update the comment to match. Passing null attrs to RelativeLayout is fine.

The second problem is NumberFormat.getInstance(), which uses the default locale. The comment expects "30" and "33.33", but some locales would give a comma decimal separator. Pinning it to Locale.US keeps the dot and the two-digit maximum. That means importing java.util.Locale. A test should build the view with the one-argument constructor and check that its children exist. It should also format 1 against 2 under a comma-decimal default locale and expect "33.33".